SpinEngine keeps its own copy of two rules that PenanceFlowCoroutine and SyncCoroutine already implement: choosing who spins next, with the categories that can deal them a task, and dealing the task under the wheel's sector. The engine should use those coroutines, but they do not compile against the current model.

Today prepareSpin picks the playing entries, asks the resolver for the pool, finds the next player and keeps each category where TaskMapper.pickTask finds a task. submit resolves a dare for the stopped sector and sets it on request.reply with compareAndSet. I want resolveSelection and SyncCoroutine to do this work instead. Those coroutines use their own names for things the project already has: a picker receiver that is SpinEngine, a spin request that is SpinStartRequest, a match that is SpinPlan, the game's rules read as definition, a player's id read as values, and a task's id read as code().

Renaming those types and members across the project would ripple through every other caller. Type aliases and thin extensions next to the existing CatalogTask extensions keep the change local. One thing to check: if RuleItem already has a member named values, that member takes precedence over the new extension. Tests should pin down three cases: prepareSpin returns a null plan when no category has a task, an out-of-range sector falls back to the first sector, and an empty layout deals nothing.